In event history, leaving delete mode leaves the marked events still marked. If I later tap save with nothing newly marked, so that the whole day should be deleted, the old stale marks are acted on instead. Leaving delete mode, or finishing a delete request, should drop any marks.

Today setDeleteMode and resetDeleteMode only flip selectionMode and toggle the close, edit and main layout views. The response handler likewise only calls pagingViewModel.stopLoading before it branches on the result. None of them touch eventPagingAdapter.items, which holds the marked events. The delete action probably chooses between deleting the marked items and deleting the whole day based on whether that collection is empty, so marks left over from an earlier session send it down the wrong path.

Rather than clear the marks in every caller, I clear them in the three places where a selection session ends. Those are setDeleteMode when it is passed false, resetDeleteMode, and right after stopLoading in the response handler, whatever the result. Entering delete mode keeps the marks. Tests should pin down three things. Pressing the edit button leaves the adapter items empty. A marked delete followed by save with nothing marked deletes the remaining events of the day. On an empty day, delete-by-day reports that there is nothing to delete.